The web page screen cannot currently be built or opened. The fragment still calls the old names of the network utility, the fission invite provider and the page-view log config. Nothing is registered behind the "/web/web" route, so callers such as the payment retention dialog's invite button lead nowhere. That dialog also passes its source under a misspelled "page_form" key, so the page-view log never records where the user came from. Web pages should open from that route, load and report correctly, reload once the network returns after an error, and always log a "page_from" value.

WebFragment has the right behaviour but calls APIs that no longer have those names. It picks the WebView cache mode with NetworkInfoUtil.isConnected. It registers and unregisters itself for network changes with registerListener and unregisterListener. It fetches fission invite data with getInviteData. It reaches the page-view log through Java-style getters and setters: getParams(), isLoadSuccess() and setLoadSuccess(true). The utilities now expose isNetworkConnected, register, unregister and fetchInviteData. The log config exposes params and loadSuccess as Kotlin properties. Until the fragment uses those, the module does not build.

I'll keep this to renames and not touch the logic. The offline branch still chooses LOAD_CACHE_ELSE_NETWORK and the online branch still chooses LOAD_DEFAULT. The network listener is still registered in the same setup path and released in onDestroy. onConnected still reloads only when loadSuccess is not true and pageError is set. The onPageFinished bookkeeping stays the same: load_h5_time, load_time, is_from_cache and the shortened zip_md5, then loadSuccess set to true at the end. I could add thin shims on the utilities that bring back the old names, but that keeps two spellings of each API alive. The fragment is the only caller I'm editing here, so moving it to the new names is cleaner.

One change is more than a rename. The params map probably now takes non-null String values, while arguments?.getString("page_from") can return null. That happens whenever a caller doesn't pass the key or the fragment has no arguments. I'll fall back to an empty string, so the entry is always present and missing input can't break the put. Related to this, the payment retention dialog passes its source as "page_form". The fragment reads "page_from", so that source has never reached the log. The dialog needs the key corrected at the same time. Other callers of the route should probably be checked for the same misspelling.

The route itself needs a host. A small activity registered for "/web/web" will put WebFragment in a container and use the intent extras as the fragment's arguments. That is how url, page_from, load_url_only and tool_bar get through. It should only add the fragment when savedInstanceState is null, so a recreated activity doesn't stack a second copy. Back presses should go to the fragment first, so WebView history is handled before the activity closes. The JS bridge's share calls (h5ShareNative, nativeShare, fissionInviteShare) need somewhere to go as well. A helper that parses the page's JSON, opens the system share sheet and returns 0, or -1 for unreadable data, keeps that out of the fragment.

Some edge cases remain. When no invite task exists, the dialog opens the route with an empty url, and the fragment has to tolerate that. In onConnected, checking loadSuccess != true rather than == false means a missing log config still counts as not loaded. Whether that should trigger a reload still needs a look. The is_from_cache block still runs only when loadSuccess is exactly false, so a missing config skips it, as it does now.

Tests should check several things. A page_from extra sent through the route reaches the log params, and the value is an empty string when the extra is missing. loadSuccess is false or unset before onPageFinished and true after it. onConnected reloads only after a page error on a page that never finished loading. The cache mode follows isNetworkConnected. The share helper answers -1 for malformed JSON and 0 otherwise.